The current user's id is read through two accessors on UserSession, getUid() and getUid2(), and callers use them inconsistently. The "Mine" screen, the report screen, room settings, the voice chat view model, the PK dialog and the action reporter all go through getUid2(). Having two ways to ask the same question makes it unclear which one is authoritative and invites the two to drift apart. Every place that needs the signed-in user's id should read it the same way, through getUid(), with no change in what users see.

Today the "Mine" screen passes UserSession.getUid2() everywhere it needs the current user. That covers the USER_ZONE_UID extra for UserZoneActivity, Navigator.openUserLevel from both the user level view and the level view, CoupleActivity.Companion.navCp, and the medal URL, which is built as medalUrl plus "/" plus the uid. It also covers the userRelationStatistic request whose response feeds the UI and the cache. Other call sites do the same: reportUserAction, userProfile in the report screen, getRoomInfo, the roomLockUpdate, roomInfoUpdate and roomSubStateUpdate calls and the admin-role check in room settings, and the PK dialog's admin, seat and ownership checks.

The need is to consolidate. I am not relying on getUid2() doing anything different from getUid(). The aim is one canonical accessor for the signed-in user's id. I could keep getUid2() as an alias, but then every new caller has to guess which one to use. So I am moving every caller to getUid(), which is the plainer and more obvious name. I am doing this for the whole project at once rather than one screen at a time, because a half-migrated state is exactly the inconsistency I want to remove. Whether getUid2() can then be deleted depends on whether anything still calls it, which I still need to check across the project.

The main risk is that the two accessors differ in return type or in what they return before login or after logout. The PK dialog compares uids with ==, for example player.uid == UserSession.getUid() and AppState.startTimeMs != UserSession.getUid(). If one accessor returned a primitive and the other a boxed value, those comparisons could change meaning. I need to confirm that getUid() has the same type and the same behaviour as getUid2(). Anything that formats the id into a string also needs the same textual form, such as the medal URL or the intent extra read by UserZoneActivity.

For tests, I want the things that depend on the id pinned down. The badge click should open the medal URL ending in "/" plus the current uid. The user zone intent should carry the current uid under USER_ZONE_UID. The relation statistic, report and room info requests should be issued for the current user. In the PK dialog, the start button, the leave buttons and the send buttons should still show or hide correctly for the starter, the accepter and admins.